The hand-over camera screen's binding class no longer matches the code it depends on. The base binding, the camera presenter and the camera view model have renamed their fields and methods. The binding still uses the old names, so it fails to build. The screen needs to work as before: every tap and long-press reaches the right presenter action, the flash icon and captured picture update from the view model, and the outside setters keep their names. This matters because the hand-over flow cannot ship while this class does not compile.

Today the binding keeps the presenter in `cameraActions`, the marker in `cameraMarker` and the view model in `viewModel`. It treats one view as `pictureImage`. The `clickItem` switch sends each source index to a presenter method with an `on` prefix: `onCloseCamera`, `onDeleteItem`, `onPreviewPicture`, `onPermissionDenied`, `onRotatePicture`, `onNextItem` and `onSwitchCamera`. Indexes 2 and 5 go to `toggleFlash` and `resetSelection`. `longClickItem` returns the result of `startUploadAll`. `executeBindings` reads the flash icon through `getFlashIcon`.

None of these names matches the declarations any more. The members this class assigns are protected fields of the base binding, and those now have new names. The presenter methods have dropped the `on` prefix. The view model exposes the flash icon as `getFlashIconRes`. The other bindings in the same package are being brought in line in the same pass, so this is a consistency update rather than a new feature.

The fix is to follow the new names rather than add old-name aliases in the base class or presenter. Aliases would leave two vocabularies alive, and the next reader would not know which one is current. `previewController` replaces `cameraActions` in every click case, in the long-click handler and in `setCameraActions`. `captureHandler` replaces `cameraMarker` in `setCameraViewModel`. `cameraViewModel` replaces `viewModel` in `setCameraItems` and in `executeBindings`. The view formerly referenced as `pictureImage` is now `closeIcon`, and it has to change in four places: the `setTag(null)` in the constructor, the back click listener, the visible-or-gone binding and the `ImageBinding.loadImage` call. The name `closeIcon` is unclear for a view that loads `imagePath`, but it is the field the base binding declares for that slot. The index mapping from `sViewsWithIds` is untouched, so it is still the same view. The long-press handler now calls `doOnPermissionGranted`. It still assigns into the boolean `handled`, so the click contract stays intact, but I want to confirm in the presenter that this is the intended long-press action.

The public setters keep their names: `setCameraViewModel`, `setCameraActions` and `setCameraItems`. Fragments and `setVariable` callers therefore need no change. The dirty-flag masks stay as they are: 4096 for the presenter, 2048 for the view model, 8192 for full invalidation, and 10248 and 10242 for the LiveData slots. Rebinding behaves exactly as before. The comment that listeners read the presenter field at click time should name `previewController` so it stays accurate. Case 10 still has no `break`, but it falls straight into `default`, so that is harmless.

For edge cases, each case still guards on a null presenter, so clicks before `setCameraActions` do nothing. A null view model skips `getFlashIconRes`, and `updateLiveDataRegistration` is then called with null, as it is now. `setCameraViewModel` still stores the marker without setting a dirty bit or asking for a rebind, which matches its doc comment.

A test should bind with a mock presenter and fire each indexed click. It should then verify that the matching renamed method is called once: `closeCamera`, `toggleFlash`, `deleteItem`, `previewPicture`, `resetSelection`, `permissionDenied`, `rotatePicture` with the root context, `nextItem` and `switchCamera`. The long-press test should check that the value from `doOnPermissionGranted` comes back unchanged. After `setCameraItems` and `executePendingBindings`, a test should check that the flash icon LiveData is observed and that changes to the image-visible value toggle `closeIcon` between visible and gone.